The BP2 main view model no longer lines up with the helper code it delegates to. That helper layer is being reorganised across the project, and the names and call shapes the view model uses for config init, read retries, config-save callbacks, measurement saving, Wi-Fi sync errors and the next-device ordering have changed. Some callers also now pass a missing user or scene. The view model should call the reorganised helpers, accept a missing user and scene where callers supply one, and keep its current behaviour, so the BP2/BPW flows keep building and working.

Right now the view model is a thin shell. Almost every public entry point launches a coroutine in viewModelScope and hands the work to a top-level helper. The init block collects getCurrentDeviceInfoFlow with collectLatest and passes bp2ConfigCollector as the collector. In the HISTORY fragment it calls retryReadMeasureData1 with GET_USER_COUNT. The config event path passes parseEventToCheckDeviceInfoCallback1 or parseEventToCheckDeviceInfoCallback2 into doUpdateDeviceInfoAndCheckVersion, and the save paths go through toSaveMeasureData1, saveDataCallback1/2, saveReadData1 and saveBp2ProMeasureData1. The Wi-Fi sync uses syncBp2WifiDeviceForUserError(), and the local delete sorts with localDeleteDeviceComparator(). The helpers are being regrouped, and those names and shapes go with them. So this file has to follow the new layer rather than keep its own.

Most of the helpers become small objects that are built and then invoked. These are InitBp2ConfigAction, RetryReadMeasureData, ToSaveMeasureDataAction and SaveReadDataAction. The two config callbacks become SaveBpwConfigCallback and SaveBp2ConfigCallback, passed to doUpdateDeviceInfoAndCheckVersion as before. SyncWifiErrorHandler replaces the old Wi-Fi error factory, and DeviceInfoCurrentComparator replaces the sort comparator. A few save helpers stay plain functions under new names: saveData11, saveData31 and saveBp2ProMeasureData11. I could keep the old functions here as wrappers, but that would leave two names for the same step, so I call the new ones directly. For the device-info flow I pass collectLatest a lambda that builds an InitBp2ConfigAction for each emission and invokes it. collectLatest still cancels the work for an older emission when a newer one arrives, so the existing comment still holds.

Some callers now pass nullable values, and the wider refactor points the same way: other view models accept SCENE? and nullable user pairs. So both saveData overloads take UserData?, and saveBp2ProBpData takes SCENE?. Widening a parameter to nullable does not break current callers. The completion callbacks of the Bp2BleFile saveData overload and of saveBp2ProBpData change from (Any?) -> Unit to (Any) -> Unit. A lambda that already accepts Any? still fits that type, so existing call sites should compile. Still, anything that calls onComplete inside the helpers must now pass a non-null value. I need to check this in saveData31 and the BP3 branch of saveBp2ProBpData.

The null-device guards stay as they are. Both saveData overloads still log "cur device is null" and return without calling onComplete. The BP2 Pro save path still does nothing when device is null. The doc comments say this, and I keep that behaviour. The new risk is a null userData. It now goes straight into saveData11 and saveData31, so those helpers have to handle it rather than rely on the type. That probably means saving without a member, and I need to confirm it. The next-device choice in localDeleteDeviceAndChangeCurDevice still filters out the deleted serial number and takes the first remaining entry, or null when the list is empty. It only changes if the new comparator orders differently from the old one.

Outside this file, the helper definitions have to exist with matching constructors and invoke operators, and the callers of saveData and saveBp2ProBpData may need small fixes. CkProMainViewModel and the history view models are moving to the same pattern, and I should keep the naming consistent with them.

Tests should pin down several things. A new device-info emission cancels the config work for the previous one. The HISTORY branch retries with GET_USER_COUNT. A null device leaves onComplete uncalled in both saveData overloads. A null userData saves without crashing. After a local delete, the next current device is the comparator's first non-deleted entry, or null when none remain.